CellBorder still goes through the old style accessor and colour setter, which no longer fit the reworked component styling that the rest of the UI now uses. It needs to use the current styling API so it builds again. Selected and plain cells must paint exactly as they do today.

Right now CellBorder picks a background before the base painting. When the cell is both first and last it uses selectedColor and sets twiceThickness to thickness * 3. Otherwise it uses plainColor. Later it draws the band with the style's rgb(). All of that goes through style(). The other components have moved to getStyle(), with rgb() as the colour read and setBackground overloads that now also take a ResultListener painter. CellBorder has fallen behind. I'll switch both places to getStyle() and set the colour through the setBackground variant that takes the rgb value plus a boolean, passing true. I still need to confirm what that flag means in Style; I'm assuming it keeps the single-colour behaviour. I'd rather not add a local wrapper that keeps style() alive, because every other caller is moving to getStyle().

The order matters. The background has to be set before the base painting, and the band reads it back afterwards, so both calls must hit the same style object. Otherwise the band would no longer cover the outline in the chosen colour. The thickness logic and the side branches stay as they are. A test should paint a first-and-last cell and a middle cell, then check that the band colour is selectedColor in the first case and plainColor in the second.